On concentrator cards (models 45 and 46), each poll that updates a port adds a further slot marker image to that port instead of replacing the existing one. The markers keep piling up on the port. A port should keep exactly one marker no matter how many updates arrive.

In Port's update path, the slot marker for ports of cards 45 and 46 gets added when connectorType is 10 and the card model matches. Nothing clears what the previous update added, so every poll that touches such a port appends another marker child. The fix I want is to call removeAll() just before the marker block, so the marker from the last update is dropped before the new one goes in. I still need to check that Port puts no other children on itself that removeAll() would also clear. If it does, I would have to remove only the old marker, which means tracking it in a field.

The test extends the existing ChassisViewTest scenario that already holds the concentrator in slot 16. It takes port 4 (chassis.cards[15].ports[3]) and records its image URL. Then it sets the device value at the .28.16.4 OID to 3 and waits for the URL to change, which proves that an update actually ran. After that it asserts that getComponentCount() is 1. That pins down one marker after a repeat update, not one per poll.